The particle outline command has two private methods that share one name. One flips only the sender's own particle preference. The other changes the server-wide outline setting for every player and saves it. Because they differ only by an extra boolean, it is easy to call the global one by mistake and change the setting for all players. Please make the two easy to tell apart, and keep the enable and disable subcommands behaving exactly as they do now.

Right now `toggleParticles(class_2168)` flips the sender's preference in PlayerDataManager and gives non-player senders an error. `toggleParticles(class_2168, boolean)` sets `ConfigInit.GENERAL.enableParticleOutline` and calls `save()`, so it is global. The "enable" and "disable" subcommands call the two-argument overload with true and false. The Javadoc already warns that mixing up the two overloads affects every player. That warning exists only because the names collide.

I'll rename the global method to `enableParticles`, since it sets a value and does not really toggle anything. Then I'll point the enable and disable `.executes` lambdas at it. I'm keeping `toggleParticles` for the per-player method because it does flip state. Adding a guard or merging the two methods would change behaviour, which is more than this needs. Both Javadocs need rewording: drop the word "overload", and make the global method's comment name `toggleParticles` as the per-player counterpart.

Any other caller of the two-argument form has to be updated too. Whatever still calls the one-argument `toggleParticles`, probably another subcommand, stays as it is. The methods are private, so I'll search this file for remaining two-argument calls. A test should pin down two things. Running "enable" and "disable" still sets the global flag and saves it. The per-player toggle still leaves the global config untouched.